The close button on the terminal help pages sometimes crashes the app. It happens when the system recreates a help page, for example after the activity is restored. A page brought back that way has no link to the help dialog, so tapping close fails. The close button on every page should always dismiss the whole help dialog, including after a page has been recreated. A help screen that crashes when closed is a visible and annoying failure.

Right now TerminalHelpDialogFragment hands HelpViewPagerFragmentAdapter an anonymous IOnCloseBtnClickListener that calls getDialog().dismiss(). The adapter presumably passes it on to each HelpFragment. When the framework restores those child fragments itself, it builds them without going through that path, so mOnCloseBtnClickListener stays null and the click handler crashes with a null dereference. An anonymous listener can't be recovered after recreation. The dialog fragment, though, is still the page's parent fragment, because the pages live in getChildFragmentManager(). So I'll make the dialog fragment implement IOnCloseBtnClickListener and put the dismiss logic in its own onCloseBtnClicked(). I'll pass `this` to the adapter so the normal path and the restored path use the same object.

In HelpFragment, when the listener is null at click time, it falls back to casting getParentFragment() to IOnCloseBtnClickListener. I do this lazily, at click time, not in onAttach, to keep the change small. The cast assumes HelpFragment is only ever hosted by this dialog, which is worth confirming. Otherwise the cast throws instead of returning null. A test should rotate or recreate while the help dialog is open, tap close on a restored page, and check that the dialog dismisses without a crash. A second test should confirm that first-launch pages still close the dialog as before.